The UI tests are slow and flaky. After each tap that triggers a network call, they wait a fixed number of milliseconds by hand, so they either waste time or fail when the server answers late. Tests should wait exactly until the network work has finished and its results are on screen, with no hand-tuned delays.

Right now the main-looper settle in Ui loops for the full waitMs, sleeping 50 ms between idles, and tap and start call settle() with what is probably a default wait. That is not enough for network replies, so tests like SmsRegisterTest add ui.settle(300) or ui.settle(500) after taps such as "获取验证码" and "确定". Those numbers are guesses. They always cost their full duration, and they still break if a request takes longer. I want settle to stop as soon as the app's network pool is empty. So I read the NETWORK_IO ThreadPoolExecutor in AppExecutors through reflection and check for zero active tasks and an empty queue.

One idle reading is not enough. A finished request can post a result to the main looper, and that result can start a new request. So I require idle on two passes in a row, idling the looper and following activities between them, with 5000 ms as a hard cap. Once tap and start call settle(5000), every explicit settle in the tests is redundant and goes away, including those in AppTest, AccountTest and OneTapLoginTest. The assertions on toasts, top activity and screen text should still pass, and they now confirm that the wait is long enough.